Several local variables in the podcast activity have placeholder-style names: a boolean called `z` in `isNewBadHtml`, `playlistActive2` in two places, and `playbackEnabled2` in the context-menu code. The names hide what the flags mean. `playlistActive2` only says whether the activity's playlist is the one the audio service holds, and `playbackEnabled2` says whether a row is the service's current track. Readers have to work out the meaning again each time. The variables should get names that say what they hold, with no change to behaviour. Similar cleanups are happening in the sibling podcast activities.

Today `isNewBadHtml` builds its result in a boolean called `z`. It sets that to true only when html is non-null and differs from `lastBadHtml`. In the play path and in the `goto_current_track` menu handler, `playlistActive2` stores the result of `playlist.isSamePlaylist(audioService.getPlaylist())`. In the context-menu builder, `playbackEnabled2` is true when the service exists, holds the same playlist, and `playlist.isCurrentIndex(listIndex)` holds.

None of these names describe the value. "playlistActive" suggests the playlist is playing, but the check is only about identity with the service's playlist. "playbackEnabled" suggests a setting, when it really marks the row that is the current track.

I am renaming rather than restructuring. I could fold `isNewBadHtml` into a single return expression, but that would alter the logic's shape. A pure rename keeps the conditions byte-for-byte equivalent.

The names I am choosing are `isNew`, `samePlaylist` and `isCurrentRow`. Both places that hold the playlist-identity check get the same name, `samePlaylist`, so they read consistently.

I have to watch the operator precedence in `audioService.isStopped() || audioService.isPaused() && !samePlaylist`. The `&&` binds tighter than `||`, so a stopped service plays track 0 whatever the playlist. I keep that expression exactly as it is apart from the name.

Each variable is local, so nothing outside its method needs to change. I should still check that the new names don't shadow a field of the same name in this class. If a field called `samePlaylist` or `isNew` exists, the local would silently hide it.

A test should pin `isNewBadHtml` down for three inputs:
- null returns false;
- a value equal to `lastBadHtml` returns false;
- a different non-null value returns true.

Tests should also check that the context menu shows the same entries as before:
- play is offered unless the row is current and the state is Playing;
- pause is offered when the row is current and the state is Playing or Preparing.